The tally app's record list and search screens type their rows as DownloadRecordBuilder, and the DAO as TransactionDao. These names describe downloads and builders, not ledger records, which misleads anyone reading the code. The type names should say what the data actually is: rows of the record table.

SearchActivity gets a PagedDataSource<DownloadRecordBuilder> from SearchViewModel and feeds its results into the adapter. RecordsActivity, RecordsViewModel and the RecordCardBinding data-binding model use the same type. The row that a query returns is called a "builder", the entity class is called DownloadRecord, and the DAO returned by getRecordDao() is typed as TransactionDao. None of these names match what the screens handle, which is tally records. The fix is a pure rename across the board. The query-result type becomes RecordItem and the DAO type becomes RecordDao. The entity becomes RecordEntity, and the javadoc comment that mentions toRecord gets updated to match. I could add aliases or wrapper types instead, but that would leave two names for one concept.

In SearchActivity, only the import and the generic argument on the data source change. The paging and refresh logic stays the same. The binding layouts that reference the class by its fully qualified name probably need updating as well, so I'll check them, along with any Room DAO queries. A clean compile plus the existing list and search behaviour should confirm that nothing has regressed.